The Android posts tests cover the feed, tagging and approvals, but three home and profile flows have no test at all. Nothing checks that tapping a friend suggestion on the home screen opens that person's profile. Nothing checks that a friend's status card on the profile screen opens the status post. Nothing checks that a tile in the user's own photo grid opens the photo post. Any of these can break without a test failing. I want one end-to-end test that walks through all three flows against the fake server.

The existing helpers are find, which searches a view tree for a view with given text, and shows, which checks whether text appears in the activity's decor view. Those are enough for the suggestion case: after App.signUp a new user lands on homenew, I find "Dhriti" inside R.id.recyclerView, click it, and assert that the next profile activity carries her id in the "profileusrid" extra. For the status card I find "Chaitali" on the profile. That match is probably a text view, so I climb parents until I reach R.id.satussviewcard and click that, because the click listener probably sits on the card and not on the label. Then I expect a PostView that shows "Morning status". The status only appears if Chaitali is a friend, so I add a friend row with status "friend" before opening the profile. Her post is marked with isstatus "yes".

The photo grid is the awkward part. The profile's list rows each hold the views for every kind of row, so a plain findViewById for R.id.recyclerViewphotogrid can return a hidden copy in some other row. I need a lookup that matches by id and also requires isShown. A small recursive helper, shown, does that by walking the ViewGroup children. Searching for text won't work here, because the grid tiles are images.

The grid loads asynchronously, so I wrap the lookup in App.waitFor until the visible grid has at least one child. I click the first child and assert that the resulting PostView shows "Garden photo", which is the user's own image post. Each step waits for the next activity, so a broken click listener shows up as a timeout at that step.